Several links on the root settings screen do not reach their pages. The per-playlist entries, History, the interface links (Home, Live TV, VOD) and the player links (Live TV, VOD) each navigate by a route string that no longer matches what the settings navigation expects. As a result, selecting them opens the wrong page or nothing at all. The playlist screens that receive a playlist id have the same mismatch on the argument they read. Every root link should open its page again, and each playlist entry should open that playlist's screen with the right id.

In `RootSettingsFragment`, each link is a `SettingsItem.Link` whose target is a `SettingsItem.Target.Route` built from `StringDecoder.decode(value, key)`. Playlist entries append `playlist.id` to a decoded prefix. History, Home, interface Live TV, VOD and the two player rows use a decoded route on its own. The presenter's `open` hands that string to `navigateSettings`. Whatever the decoded text turns out to be is exactly where the row goes, and nothing checks it beforehand.

The keys here are reused across unrelated sites. One key appears for the playlist prefix, History, Home and VOD. Another appears for Live TV and both player rows. The same key is also used for the playlist-id argument read by `FilterChannelsFragment`, `CategoriesSettingsFragment` and `LiveCategoriesFragment`. These pairs apparently no longer yield the routes and argument names the settings graph registers. My plan is to regenerate each pair, route by route and argument by argument, so each call site decodes to the name it actually needs. I treat the encoded text as opaque and do not try to read it. I only make sure every pair is produced for its intended plain value.

One option would be to pull each route into a single shared constant and reference it everywhere. I am keeping the per-call-site `decode` calls because every other screen in this area uses that pattern, and changing it would widen the work beyond fixing the routes. The real requirement is consistency between the two ends: the route a link emits and the argument a destination reads.

That consistency matters most for playlists. The prefix must decode so that appending `playlist.id` forms a route the graph accepts. The receiving fragments then call `requireArguments().getLong(...)` with their own decoded argument name, and each of them throws if the id is missing or matches no category or playlist, through `first`. So changing only the root side would move the crash rather than remove it. The same argument reads in `FilterChannelsFragment`, `CategoriesSettingsFragment` and `LiveCategoriesFragment` need new pairs too. So does the discriminator key read by `getSerializable`, and the text-icon route prefix that `LiveCategoriesFragment` builds from the playlist id and category id. `SettingPresenter` also hard-coded an auto-frame-rate route using the old shared key, so that path has to change. Its `InfoSetting` branch will navigate only when the row carries a `SettingIcon.Text` route. The auto-frame-rate rows name a page rather than a route, so they will open nothing from there. The now-unused decoder import goes away with it. Other screens probably reuse these pairs as well and still need a look.

The edge cases are the playlist rows, where the id concatenation must produce a valid route. The interface Live TV and player Live TV rows share a label but must lead to different pages, and the same holds for the two VOD rows. After regenerating the pairs, the `id` and `selected` values on each link stay as they are.

A test should select each root link and assert that the resulting destination matches the intended page. It should also open a playlist entry and confirm that the playlist id arrives intact in the categories and filter screens, without the `first` lookup throwing. Finally, it should check that a category row's text-icon route opens the category page for the same playlist and category.